When saving bank details, the form silently stays open whenever the server returns anything but success or the network call fails, so the user never learns what went wrong. Failures should be reported to the user, and a late reply after the user has left the screen must not crash the app.

Right now the update callback in BankInfoFragment reads the status from the body and treats a missing body as status 0. It only acts on status 1, where it toasts "Update Successfully" and calls viewLayout(). Every other status falls through with no feedback, and onFailure is empty. The user is left with an open form and no message. I want an else branch that shows the server's message from getMessage() when there is a body, and a fallback string like "Bank details not updated" when there isn't. onFailure should toast the throwable's localized message.

Showing toasts through getContext() brings in the detached case. If the fragment is gone when the reply arrives, the context can be null, and viewLayout() would touch views that no longer exist. An isAdded() guard at the top of both callbacks covers this. It drops the reply instead of holding onto a context, since nothing here needs saving after the user leaves. The sibling password fragment gets the same guard and the same failure feedback, while the personal-info fragment shows a failure message but keeps a context from before the update call instead of guarding that reply.

A test should check three things: a non-1 status with a body shows the server message, a null body shows the fallback, and a callback arriving after detach does nothing.